The start test stops as soon as the login screen's Menu opens, so nothing checks what that menu's entries actually do. Its forgotten-password prompt, cache clearing and game update entries can break without any test failing. The test should drive these entries and check what each one leads to.

Today the test starts the client and checks that the right soft key reads "Menu". It types into the account and password fields and confirms that the password field keeps focus. It then presses -7 and only waits for GameDisplay.menu.active. The menu reads Đăng ký, Quên mật khẩu, Cập nhật game, Xóa bộ nhớ tạm and Thoát. I want each reachable entry checked by what it shows, not just by the menu opening. I also want the test renamed so its name covers the whole menu, not only the field typing.

Going down once and pressing -6 should open the account prompt, which is GameDisplay.inputDialog. Đóng should then clear currentDialog. The cache entry is three steps down, and it should give the exact notice "Đã Xóa bộ nhớ tạm". After OK, Cập nhật game is two steps down. I can only observe it through the platform request it makes. So I rely on Client.waitForQuitOpening recording the logged URL, with the check-update address built from game 8, version 1.8.8 and provider 0. I leave Đăng ký to the account tests and skip Thoát, since running it would probably end the shared program.